The challenge chat's reply stream and the add-words extraction stream each build their own streamed request and decode the server's events by hand. That decoding repeats what the app's shared event handler already does, so the copies can drift apart. The challenge request also has two faults: its bearer header carries the app version where the user's token belongs, and its voice mode is derived from whether the turn was spoken instead of the partner voice mode the user picked. Both streams should use the shared streaming path, with the same events, errors and refusals as today.

Today ChallengeApi.messageStream builds a flow by hand. It makes a JSON body with text, is_voice and a voice_mode of "voice" or "text" taken straight from isVoice. It posts that to the challenge-session messages address with an event-stream Accept header. It reads events through StreamingClient.stream and stops after an EmptyState2 or ErrorState. The private envelope function maps meta, delta, judge, done and error to Meta, DeltaText, JudgeWrapper, EmptyState2 and ErrorState, and skips unknown events or unreadable meta, delta and judge data. The Authorization header is "Bearer " followed by LanguageUtils.getAppVersion(), which is the wrong value. The voice mode ignores whatever partner mode the user chose. The add-words extractWords has the same shape: a hand-built request plus an extractionEvent decoder that copies SseEventHandler's mode 0.

The root problem is duplication. SseEventHandler already knows how to read both streams (battle is mode 2, extraction is mode 0), yet each caller keeps its own copy of the parser and its own request plumbing. The header bug is the kind of thing a second copy lets through. I want messageStream to become a thin call into AiRequestCoroutine.streamMessages, keeping flowOn(Dispatchers.IO), and extractWords to go through AiRequestCoroutine.extractWords. Rather than write a third parser, I'll give SseEventHandler a read(mode, event) that feeds one event into a handler writing to an unlimited channel and returns what it produced, or null. Envelope.parse and an ExtractWordsEvent.parse then wrap modes 2 and 0. ApiConfig gathers the base address, the two language codes and the token from LanguageUtils.getToken(), and HttpMediaTypes.JSON holds the body's media type.

Some behaviour must carry over. A string "true" for reply_is_voice still counts as a voice reply. An unknown event gives nothing. An extraction word that can't be decoded is dropped. An extraction error with no message shows its raw data. The old battle code fell back to the localized "battle.free.genFailed" text when an error had no message, and I still need to check that mode 2 does the same. I also need to confirm that the shared stream stops after done or error as the old predicate did, and that a refused request still throws HttpErrorException, since the doc comment keeps promising that.

Elsewhere, the imports left unused by the old request and parser code come out of this file and the add-words file. The old decoders go away. The doc comments point at AiRequestCoroutine instead. The battle stream may probably take a server address and token override for testers, so a DebugPrefs reader over UserPrefs is useful; it stays unset unless someone stores a value.

The test should call the parse entry points directly. ExtractWordsEvent.parse should give null for a "word" with broken JSON, a Done with totalCount 4 from total_count 4, and an ErrorResult whose message is the raw "busy". ChallengeMessageEvent.parse should give a Meta with a voice reply and userSeq 3 from the string "true", and null for an unknown "ping" event.